Saving photos to the album reports success even when nothing was saved. A URL that can't be fetched or decoded, a file that isn't an image, or having no network all still give `true` to the React Native side. In a list download, one bad item leaves the progress float stuck on screen and can stop the callback from ever firing. The progress tip is also updated from a background thread. The callback should report `false` whenever any photo fails to save, and the float should close once every item has been attempted. Streams should not leak when writing fails.

In `savePhotoToAlbumList` the background task wraps each item in one try block. When an item throws, including an empty URL that reaches `saveFile` with a null bitmap, the code skips `downLoadNow++`. `downLoadNow` then never equals `downAll`, so the float stays up and the counters are not reset. The callback fires with `true` only on reaching the last index. Earlier failures are ignored, and if the last item fails the callback never fires. `updateLoadingTip` is also called directly from `doInBackground`, which touches the window views off the UI thread.

To fix the list, I'll put a nested try around fetch, decode and save. A failure then clears a `saved` flag and still lets the item count as done. The increment, the tip update, the float-closing check and the final `callback.invoke(saved)` then run for every item. The outer catch stays for anything unexpected in the bookkeeping. The tip update should go through `publishProgress`, with `onProgressUpdate` calling `updateLoadingTip` on the main thread. That is the mechanism `AsyncTask` already offers, so I don't need to post to a Handler by hand. A side effect is that the float's final update and close are now queued on the main looper, so a test has to idle it before counting windows.

The single-photo URL path answers `true` in every branch. I'll answer `bitmap != null` after the save attempt, `false` in the `IOException` catch, and `false` in the no-network branch before it starts polling `isWebConnect()`. That polling loop sleeps inside an `AsyncTask` started with `execute()`, which uses the serial executor. While the device stays offline it would hold up every later `AsyncTask`, including a list download. Running this task on `THREAD_POOL_EXECUTOR` keeps the loop from starving the others. The list task can keep `execute()`.

For local files, the copy method returns quietly when `isImageFile` rejects the source, and a missing file is rejected the same way. The caller then reports success. I'll throw an `IOException` there instead. The catch in the file branch of `savePhotoToAlbum` probably needs to turn that into `false`, and I still need to check that it does. `saveFile` and `fileCopy` both open streams and close them only on the happy path. A failed `compress`, `read` or `write` leaks the descriptors, so both move to try-with-resources. `fileCopy` already returns `false` early in some cases, and that stays the same.

The related picker code has the same weakness. `getFixBitMapFromFile` can hand back a bitmap that failed to decode, and the rewrite then throws or clobbers the file. I'll return null there and skip the rewrite, so an undecodable photo is left as it is. `PicBean` declares `Serializable` while holding a `Bitmap`, which is not serializable. I'll make the field transient and write it out as PNG bytes, with an empty array standing for null.

Tests should pin down the exact sequence of callback values, not just how many came back. That sequence is: a real JPEG file gives true, a text file gives false, a good URL gives true, an unreachable port gives false, and no active network gives false, with the network restored afterwards. A three-item list with an empty middle URL gives false, saves the two good images, and closes the float after the main looper idles. For the picker, a raw file that can't be decoded should come back with its path and its bytes unchanged.